The page-number picker breaks when the fragment manager recreates it, for example after the device rotates. It comes back with no range, default, formatter or listener, so it shows a wheel that doesn't work. A recreated picker should close on its own rather than appear in that state.

PdfPagePicker takes its min, max, default and formatter only from newInstance fields, and the fields are applied when the view is created. The listener is set on the instance the same way. When the fragment manager rebuilds the dialog after a configuration change, it uses the no-arg constructor, so none of those fields survive. The picker then builds a wheel with default values, and no listener is there to receive the chosen page. Moving everything into arguments would carry the numbers across. But the formatter and the listener probably can't be bundled, and the caller would have to reattach them.

So in onCreate I check savedInstanceState. A non-null value means this is a restore, not a fresh newInstance call. In that case I call setShowsDialog(false) so no dialog window is built, then call dismiss() so the fragment removes itself. I also update the class comment to state this behaviour. A test should rotate the device while the picker is open and confirm that no picker dialog is left showing. It should also check that a freshly opened picker still shows normally.